The interstitial ad manager is hard to read. A flag that means "an ad for this page type is already cached" is named as if it meant "a load is needed". The daily click and show limits from remote config have misspelled, prefixed names. The quota check is written as an empty if-branch with all the logic in the else. The native ad cache has similar unclear date variable names and a needless non-null assertion. I want these cleaned up so the code says what it does, with exactly the same quota, caching and day-reset behaviour as today.

The interstitial request path first checks whether adCache holds an entry keyed by the page type string. It stores that answer in isNeedLoad. When the flag is true, the code reuses the cached InterstitialAd instead of building a new one. So the name says the opposite of what the value means, and anyone reading the branch would guess wrong. Renaming it to isCached fixes that without touching the lookup.

Further down, the remote-config limits come from AdCache.getAdClickCount and getAdShowCount and are held in nAdClioeCount and nAdShownCount. I'm renaming them to adClickCount and adShowCount, the names the native ad cache already uses for the same values. That includes the Logger.log message, where only the variable references change and the text stays the same.

The quota check currently runs the refusal (the SecureAdLog message and error code -2) in an else branch after an empty if on "userTodayAdClick < limit && userTodayAdShow < limit". I'll turn it into a single positive condition. By De Morgan's law the negation is "userTodayAdClick >= adClickCount || userTodayAdShow >= adShowCount". These are integer comparisons, so the boundary stays where it was: reaching either limit exactly still refuses the request.

I could have kept the empty branch and only renamed things, but an empty if invites someone to put code in the wrong branch. The day-reset condition keeps its structure and only gets the new names. The outer guard that skips the cap when either limit is negative is also unchanged.

In the native ad cache, the date handling uses currentTime for what is really the last load time, and adAdLoad and date for the formatted strings. Renaming them to lastLoadTime, lastAdLoadDate and nowDate makes it read the same as the interstitial code, where lastAdLoadDate and nowDate already exist.

isAdReady applies !! to info.isExpired(). If that call returns a non-null Boolean, the assertion adds nothing and can be dropped. I should confirm its return type before removing it, since a nullable return would make this a compile error rather than a cleanup.

No callers outside these files should be affected, because everything renamed is a local val.

Tests should pin down that behaviour is identical:
- a cached entry for a page type is reused rather than rebuilt;
- with both daily counts below their limits, the request proceeds;
- with either count equal to or above its limit, the request is refused with -2;
- with a negative limit, the cap is skipped;
- a last load on a different day resets both active counts to zero.